Code in the edit screen still reaches the app's storage folders through getter-style functions such as getAudioRecordPath(). The shared path helpers are being moved to Kotlin properties. Callers should read them as properties so that every module follows one convention and keeps building.

Right now saveAudioWaveData calls getAudioRecordPath() twice. The first call picks the directory where the audio wave dbList is written as JSON by saveObjectAsJson. The second builds the AudioInfo path from that directory, File.separator and the draftID with ".json". The utils package now exposes the folder as a read-only property, audioRecordPath, and its getter creates the folder when it is missing. So the fix is a straight rename of the import and both uses. I do not need an extra mkdirs call or a wrapper function, because a wrapper would bring the old getter style back.

Nothing about behaviour should change. The folder is still made before the write, and the JSON name is still draftID with ".json". Other callers in this package get the same treatment: EditVideoPresenter and CoverSaveTask move to videoRecordPath, draftVideo, gifPath and coverPath. Where a local variable shadows a property name, the reference has to be written out in full. A test should check that the saved file and the audioInfo path still point to the same location.